The match card view holder names its text fields after layout slots rather than their content. The field called title shows the date, date shows the time, matchTitle shows the stadium and subtitle shows the city. Anyone binding a match has to read comments to know what goes where. The fields should be named for what they display, so binding code reads correctly without that lookup.

Right now MatchViewHolder looks up txt_card_title as title, txt_date as date, txt_title as matchTitle and txt_subtitle as subtitle. MatchAdapter then puts the formatted match date into title, the time plus " IST" into date, the stadium into matchTitle and the city into subtitle. A comment in each file explains the mapping. The confusing part is that a field named date actually holds the time. I could rename the layout ids too, but that means touching list_item_match and anything else that refers to those ids. Renaming only the Java fields clears up the confusion at the point where people read it, and the layout stays as it is.

The new names are date, time, stadium and city. Each keeps the same view id it reads from now, so what appears on screen does not change. The adapter's binding has to switch to the new names, and its explanatory comments can get shorter. The view holder's comment about txt_title carrying the stadium still holds true. Other code may still use the old field names, for example a header binding or tests, so I need to search for title, matchTitle and subtitle before compiling. A test should check that a bound Match shows the formatted date, the time with the IST suffix, the stadium and the city in the same views as before.